The invite-friend screen looks up its layout, views, menu and strings through separate holder classes: LayoutIds2, MenuRes, StringIds for view ids, and core.Strings. That does not match the standard Android resource class, and the other activities in this package are moving away from the same pattern. Please make the invite screen reference its layout, view ids, strings and options menu the usual Android way through app.achievements.R, so it stays consistent with the rest of the package. Behaviour must stay exactly as it is: the same layout, invites-left text, toolbar title, background and send-invite menu action.

InviteFriendActivity currently takes its resource references from four places. onCreate inflates LayoutIds2.activity_invite_friend and finds invite_email, invite_message, invites_left and main_layout through StringIds. It gets invites_left_format and invite_friend_title from core.Strings. onCreateOptionsMenu inflates MenuRes.invite_friend, and onOptionsItemSelected compares the item id against StringIds.action_send_invite. Scattering resources this way makes the file differ from normal Android code. It also makes one constant class, StringIds, hold view ids despite its name.

The fix is to point every one of these lookups at app.achievements.R: R.layout for the content view, R.id for the fields, main_layout and the send-invite item, R.string for the two strings, and R.menu for the options menu. GuildCouncilActivity and LoginTabsPager get the same treatment, so doing this file the same way keeps the package uniform. I could have kept the holder classes and repointed them at R internally. That would leave the odd indirection in place, though, and the aim is for call sites to read like standard Android. The LayoutIds2, MenuRes and core.Strings imports go away. The StringIds import stays for now, because I have not yet confirmed whether anything else in this file still uses it. It needs a look before it can be dropped.

The only edge case is making sure every name exists under the matching R nested class: invite_email, invite_message, invites_left, main_layout and action_send_invite as ids, invites_left_format and invite_friend_title as strings, and invite_friend as a menu. If one is missing, the build fails rather than misbehaving quietly, which is the behaviour I want. The android.R.id.home check is already standard and does not change. Nor do the ThemeManager calls, applyInsetsPadding and the heroState lookup.

For verification, the project has to compile. Opening the screen should then show the invites-left count formatted as before, the toolbar title and the themed background. Tapping the send-invite action should still call sendInvite with the entered email and message.